Our Gson model classes, such as the address model, don't compile. Their `@SerializedName` annotations use an `a` attribute that Gson's annotation doesn't declare. Until they build and map their fields to the server's JSON keys, none of these models can be serialized or parsed.

In AddressImpl every field is an `@Expose` field with an `m` prefix, annotated as `@SerializedName(a = "line1")`, `a = "locality"` and so on. Gson's `SerializedName` declares `value` (plus `alternate`), not `a`. So javac rejects every one of these, and it's unclear where the `a` form came from. The same pattern shows up across the other model implementations: Contact, Session, User, Rating and its subclasses, and the syncable base class with `_rev` and `_location`. The fix has to cover all of them, not just this file.

I'll change each to `value = "..."` and leave the JSON key strings exactly as they are. The shorthand `@SerializedName("line1")` would work equally well. The explicit form is a purely mechanical swap and is easy to review. I'm ruling out a global `FieldNamingStrategy`, because the `m` prefixes and keys like `preset_id` don't follow one rule. A test should round-trip an AddressImpl through Gson and pin the exact output keys (`line1`, `postcode`, `country`).